The reactions notifications screen misbehaves in a few cases. If loading reactions for one message fails, an error toast appears but the screen never shows anything, not even the reactions that already loaded. Opening the screen without a chat in the intent breaks setup and teardown instead of leaving quietly. Each time the reactions list is shown again, such as after a live reaction arrives, another row divider is stacked on the list. The screen should show whatever loaded, cope with a missing chat, and keep a single divider.

Reactions load one attention message at a time through `processNextAttentionMessage`. Each success callback removes the handled message and recurses, and items are built only once the queue is empty. `onError` shows a toast and stops, so `buildReactionItems` and `showContent` never run and whatever loaded stays hidden. I want the error path to build items from what is already collected and show content. That calls for a doc comment that promises the partial list is shown. Retrying or skipping the failed message would change the chain's ordering contract, so stopping and showing what we have is the smaller and more predictable fix.

In `showReactions`, every call constructs a divider decoration and adds it to `reactionsList`. The live-reaction event handler calls `showReactions` after inserting the new item, so decorations pile up and dividers get thicker. I could keep the decoration in a field, but guarding on `itemDecorationCount == 0` is enough, since this list carries no other decoration. The comment in the event handler should stop saying it rebuilds the decoration.

`readChatFromIntent` probably leaves the lateinit `chat` unset when the intent has no chat. Setup then goes on into `loadChatAndMarkRead` and touches it. I want setup to return right after reading the intent if `chat` is not initialized. Returning early probably also skips the event bus registration further down, so `onDestroyView` should unregister only when `chat` is initialized. That keeps it from unregistering a subscriber that was never registered.

Tests should check that a failed reaction load still shows the items that came before it, that repeated `showReactions` calls leave exactly one decoration, and that a fragment started without a chat is created and destroyed without crashing.